When a supplier contract payment plan that already has a line is reopened and saved the way its page saves it, nobody checks that the line survives. The page asks for every grid's rows and posts them back as received, so a save could drop or replace the existing line, or fail to store an edit to it, and no test would notice. I want a regression test that creates a plan with one line, reopens and saves it through the page flow with the line's used quantity changed, and checks that the same line remains with the new value.

The existing tests in EngineeringJobsTest drive actions through the session Client. They call page for steps such as "initial", and multipart to post a save with JsonDataSrc_ fields. The CurrentCostConfirm test, for example, posts its line grid as a JSON array and then reads the stored row back with row. There is no test yet for a record whose lines were made outside the page, here by SQL, and then saved through the full reopen flow. That is the case where an existing line could be lost, duplicated or rewritten under a new oid.

The test seeds a TSUPPLIERCONTRACTPAYMENTPLANV header, W8R4C_SPP1, and one TSUPPLIERCONTRACTPAYMENTPLANVLINE row, W8R4C_SPL1, with used quantity 5, using SiteSupport.exec. It then does what the browser does: "initial", then "modify" with the oid. It fetches each grid's rows with gridRows and changes the target line's usedQty to "7". It posts every grid back as JsonDataSrc_<grid> in one multipart "save". I check the response for the `<ul class="errors">` marker, because a failed validation still returns a page and would otherwise pass quietly. Then I assert that the only line under the parent is still W8R4C_SPL1 with FUSEDQTY cast to INT equal to 7. Asserting the oid as well as the value catches the case where the save deletes the line and inserts a new one.

I could hand-build the JSON the way the CurrentCostConfirm test does, but that tests what I think the grid sends, not what it really returns. Posting back the server's own rows keeps any hidden columns intact. I put the loop in a helper that takes a comma-separated list of grids, one line oid, a property and a value. Other forms with several grids can then reuse it, and each grid is still posted even if it holds no matching line. The loop needs ArrayList, so that import is added.

The cast to INT in the query copes with a decimal column type. The row helper is used in the same way as in earlier tests. What the test pins down: the pre-existing line keeps its oid, there is exactly one line for the parent, and the edited value is stored. I still need to confirm that "supplierContractPaymentPlanVLine" is the grid name gridRows expects for this action, and that status 3 lets "modify" open the record.